In the PDF fragment, the page-navigation controls behave wrongly. The condition that decides whether they are attached is always true, so they are added no matter the controls setting. Yet once attached they start out invisible, so the user never sees them. The controls should be attached only for the supported settings and should be visible when they are.

Right now the controls layout is built, given its layout params and bottom alignment, and then set to INVISIBLE. Later it is added to rootLayout whenever `currentControls > 0 || currentControls < 4`. That OR is a tautology, since every integer satisfies one side, so the controls are always attached and yet hidden. The intent is clearly a range check. I'm switching it to AND, so the controls are added only when currentControls is strictly between 0 and 4. I'm also making them VISIBLE at creation, so that attaching them actually shows them.

Values 0, 4 and above, and negatives should now leave the controls out entirely. Other code may toggle visibility later, for example on tap, and probably assumes a hidden start. That still needs a look so this change doesn't fight it. A test should check that for 1 to 3 the controls are present and visible, and for 0 and 4 they are absent from the layout.